Several data types misbehave at the edges, and the tests do not catch it. Comparing a KaleidoVariable with a plain value throws instead of returning false. List iterators and cursors can act on the wrong element when they run backwards, when the element they stand on has been removed, or after garbage collection. Searches over byte arrays compare references instead of content. A counter may replay a remote operation wrongly once a local operation has been stored since the last replay. I want each of these behaviours pinned by a test so they cannot regress.

KaleidoVariable.equals currently casts its argument to KaleidoVariable with no instanceof check, so var.equals("third") throws ClassCastException rather than returning false, which breaks the Object.equals contract. The fix in the variable is a plain type check. In the variable test I only need one assertion, right after the sets, that a variable never equals a bare string. Next to it, in the map test, I'll assert that removing a key that is already gone through keySet() returns false, so the view reports the true outcome.

The linked list is where most of the risk lies, and where I'm least sure what the list does today. I want the test to describe the intended behaviour. On a ListIterator, remove and set act on the element the last next() returned. On the descendingIterator, remove after next() removes "d" from the tail and not some neighbour. Going backwards is the easy case to get wrong, because "just returned" then sits on the other side of the position. After those steps the list should read B, c.

Cursors need their own scenario. After next() returns "B", addPreviousAll should put the whole batch before the cursor, in order. The cursor must still stand in front of "c", so nextInPlace returns "c" and the list reads B, x, B, c. The batch includes a second "B" on purpose. That lets me check that gotoNext only searches after the cursor: from just past the first B it must land before index 2, not rediscover the element it is on. Then I remove the element the cursor last returned and call gotoPrevious. The cursor's position now rests on a tombstone, and the search should still find the first B, at previousIndex 0. Last, I remove "x" while the cursor sits right after it and run garbageCollect with Short.MAX_VALUE so the tombstone is really collected. A cursor whose position no longer exists should fall back to the head, so next() returns the first "B" instead of throwing or wandering.

For searches, a KaleidoLinkedList of byte[] needs content equality. indexOf and lastIndexOf of a fresh {1} should give 0 and 2. removeLastOccurrence should take out the last one, leaving two elements. With Object as the element type, a list that mixes byte arrays and strings must still find "s" by contains and lastIndexOf. That case catches a comparison that assumes every element is an array, or that treats every element as a plain object.

The counter replay test currently builds a ClientPushPullReply inline for one operation from client 7 at lamport 10 and server sequence 1. I'll lift that into a helper, pushFromClient7, which takes the lamport and sseq and sets both the op id and the checkpoint from them, so I can send a second push. The new case adds a local inc after the first replay, bringing the count to 8. Then client 7's next operation arrives at lamport 12 and sseq 2. The count must be 13 and the handler must report "replayed 13". That shows the remote operation is replayed on top of the local one stored since, and neither is lost nor applied twice.

The production fixes go in alongside these tests. The variable gets the equals type check, and while I'm there, set returns null instead of an unchecked cast of NO_OP when the set is refused past capacity. The list iterators, cursors and element comparison need fixing too, and the counter replay code still needs a look. The test file needs imports for assertFalse, Iterator and ListIterator.